The live course test covers favouriting, adding to the cart, opening the cart and buying. It never checks what happens when someone taps a lesson in the schedule before buying. That lesson should stay shut and start nothing, and a test should guard this so unpaid lessons can't slip open unnoticed.

Today favouriteCartAndBuy registers with TestServer and opens live course "31". It then toggles tv_collection and goes on to the cart and the purchase. Nothing in the test taps a schedule row while the course is still unbought, so a regression that plays or opens a lesson for a non-buyer would go uncaught. The J-numbered journey already walks through the buying flow, so the before-purchase state is the natural place for this check. A separate test would need to set up the same registration and course again.

Right after open("31"), I take the LiveScheduleFragment's RecyclerView from the activity. I click the ll_level_two view of row 1 and assert that next() is null, meaning no activity was started. That needs assertNull imported. The check has to come before the buy step, because once the course is bought the tap is probably allowed to open something. I should confirm that row 1 really is a lesson row with ll_level_two and not a header, and that next() returns null when nothing was started.